On the buy-tickets screen, counts picked with the plus and minus buttons are lost when a ticket row is bound again, for example after scrolling or a data refresh. Each row should keep showing the quantity and amount the user chose, matching the totals.

Right now addTickets reads the row's state from the row labels and the holder's price and max, then writes only to the labels: the row count, the row amount and the totals. The TicketModel behind the row is never touched. When getView runs again for that position, it fills the labels from the model, so the row goes back to its old count and amount while the totals still hold the chosen values. The cause is that the chosen state lives only in views that get rebound.

I will have the holder keep a reference to the row's TicketModel, set in getView next to price and max. After addTickets computes auxCount and auxAmount, it writes them into the model with setBuyCount and setAmount, so a rebind shows the same values. I am not rewriting addTickets to read from the model, because that is a larger change. I need to check that getView fills the count label from the model's buy count.

The test should choose counts, call notifyDataSetChanged, wait for layout, and assert that both rows still show their counts and that the second row still shows its amount.